The forgot-password option screen no longer builds against the current shared fragment base class and its view model. The base class now expects the layout id and the toolbar to be supplied through getter functions, not overridable properties. The view model's email-selected state is now assigned as a property, not through a setter call. The screen should compile against these APIs and behave exactly as before: same layout, same toolbar title in each flow (including the unlock-account flow) and the same email-selected state for every option. Other screens are being moved over the same way.

Right now ForgotPasswordOptionFragment overrides `layoutId` and `appToolbar` as Kotlin property getters. In several branches of its option handling it calls `viewModel?.setEmailSelected(true)` or `setEmailSelected(false)`. The base class probably declares these members as functions now (`getLayoutId()`, `getAppToolbar()`), so property overrides no longer match anything. The view model's selection state also looks like a plain assignable property now. Other fragments in the same move assign `userId`, `mobileNumber` and similar fields directly, and one of them uses `currentFragment` in place of `getCurrentFragment()`. That fits the same reshaping of the shared types.

The fix is mechanical. I turn the layout override into a one-line `override fun getLayoutId(): Int`. I turn the toolbar override into `override fun getAppToolbar(): AppToolbar?` and keep its existing body. That body picks `getDynamicString(R.string.login)` when `bundle_coming_from_fragment` equals `login_landing_unlock_efiling_account` and uses the other title otherwise, so that logic carries over as it is. I keep the nullable return type here because the current override is nullable, and I don't want to tighten it as part of this. Every `setEmailSelected(x)` becomes `viewModel?.emailSelected = x`. A safe-call assignment still does nothing when `viewModel` is null, so the null case behaves the same. I could add a forwarding setter on the view model to avoid touching the call sites. But the other screens already assign the property directly, so I follow the same style instead of keeping two ways to do one thing.

The branches need care so that each keeps its exact boolean. In the unlock flow the non-email option shows `optionText6` with the link-Aadhaar wording and sets false. In the other non-email path it sets false with only `optionText5` visible. In the final group, both sub-branches set true, and outside the unlock flow `titleText` becomes visible to show the masked phone and email. None of the visibility changes are touched. The back-press handling and the other overrides stay as they are, though anything else in this file that reads `layoutId` or `appToolbar` still needs a check.

A test should check that `getLayoutId()` returns `fragment_forgot_password_option`. It should check that the toolbar title is the login string only in the unlock flow. For each option branch it should check that `emailSelected` ends up true or false as it does today, and that the same views are visible.